When the last conversation goes away, the chat list shows the empty view but the old rows stay in the list behind it. Also, long-pressing a conversation shows the delete dialog, but the press seems to also be handled as a normal tap. The empty state should show no stale rows, and a long press should only bring up the dialog.

In onGetChatList, an empty or null list only makes emptyView visible. mAdapter keeps whatever it held before, so rows from earlier data stay in place and probably stay tappable. The fix is to call setNewData(null) on the adapter in the empty branch, so it always matches the latest result. I pass null rather than building an empty list because the adapter probably treats null as an empty set. That still needs a quick check.

The handler that shows the delete dialog, probably a long-press callback, ends by returning false. That tells the framework the event was not consumed, so it can fall through to the regular click and open the chat under the dialog. Returning true marks the long press as handled. I still need to check that every path leading to that return really means the press was handled. Tests should cover two things: a refresh that goes from a full list to an empty one leaves the adapter with no items, and a long press opens only the dialog, with no navigation.